The exercise picker and several other screens build their layout modifiers through a helper whose name and methods (fo6.i, fo6.g, fo6.l, fo6.e, fo6.p and similar) say nothing about what they do. Readers cannot tell a minimum height from a fixed height, a square size or a fill-width without looking up each one, and doc comments that point at these names explain nothing. The sizing calls should read by what they mean: height, minimum height, width, square size, fill width or fill size. Layout and behaviour must stay exactly as they are.

The picker's composables size things through one opaque helper. The minimum-height wrapper around each selectable row calls fo6.i(base, 48.0F, 0.0F, 2). The selected pill gets fo6.i with 32.0F before padding. The section header puts in a spacer made by fo6.g(base, 8.0F). The header content row and the filter chip row both stretch with fo6.e(base, 1.0F). The doc comment on ITEM_SIZE says the 36F edge goes to fo6.l. From how they are used, fo6.i is a heightIn with a 0 maximum and what is probably a defaults mask of 2, fo6.g is a fixed height, fo6.l is a square size, fo6.p is a width, fo6.e is a fill-max-width fraction and fo6.c is a fill-max-size. None of that shows in the names, so every call site takes decoding.

The cure is to send these calls to owners named for what they do. ModifierChain will hold height, heightIn, size and width. fillMaxWidth will sit under Sizing, and fillMaxSize under SizeKt. I want a pure rename. Every argument keeps its position and value, including the trailing 0.0F and 2 on heightIn, so that nothing measures or lays out differently. I could wrap the old helper in named shims, but that leaves two names for one operation. Moving the call sites directly is cleaner, as long as each new method behaves the same as the method it replaces.

Some care is needed. fo6.e and fo6.c look alike but differ: one fills width and the other fills size. In ExerciseFormats the local called fillWidth actually comes from fo6.c, so it has to become fillMaxSize and not fillMaxWidth, whatever the variable says. Other code already uses names such as SizeKt.fillMaxWidth and SizeModifiers.heightIn, so there will probably be more than one owner for similar operations for now. I should check that each new target is really the same function and not a near copy with different defaults. Comments count as well. The ITEM_SIZE doc, the SkillTreeUi node doc that names fo6.p, and the AppHelpers comment that names fo6.i all need their wording updated, or they will point at names nobody uses any more.

The same rename reaches beyond the picker. In SkillTreeUi it covers the 48-unit requirement row, the node width, the 5-unit spacer, and the 64, 54 and 40 unit sizes of circle, logo and icon. In ExerciseFormats it covers the 20, 10 and 8 unit spacers and the full-size column. Further callers probably exist, so a search for any remaining fo6 references is needed before I can consider the job done.

A test should fix the laid-out geometry rather than the names. Selectable rows must still be at least 48 tall. The pill must still be at least 32 tall and padded the same. Section headers must still start with an 8-unit spacer and content that fills the width. The avatar must still be 36 square. Snapshot or semantics-bounds comparisons taken before and after should match exactly, and the skill-tree node sizes should match too.